When ToastUtil.showMessage is called from a background thread, that thread never returns. It stays stuck in the message loop, so the worker cannot finish its job and the thread leaks. The toast should still show, and the caller should carry on afterwards.

When there is no Looper on the current thread, showMessage calls Looper.prepare(), cancels any earlier toast, builds a new one, shows it, and then calls Looper.loop(). The comment already admits the problem: loop() does not return until the looper is quit, and nothing ever quits it. Any worker thread that shows a toast hangs there for good. I can't simply drop the loop, because the toast needs that looper to run while it is on screen. So I keep the loop running and have it quit itself once the toast has had its time.

I'll post a delayed Runnable on a Handler bound to this thread's looper. It calls Looper.myLooper().quit(), and loop() then returns. The delay follows the display length: 3500 ms when lengthInMills equals Toast.LENGTH_LONG, otherwise 2000 ms. Any other value therefore gets the short delay. The main-thread branch stays as it is, and I'll update the comment to match. A test should call showMessage on a fresh thread and check that the call returns within a few seconds for both lengths.